The native ad callback for the result dialog imports its view binding under an unclear alias, o_2, so the binding parameter's type reads as meaningless. The class should name the binding's real type, ResultDialogBinding, so readers know which dialog layout it touches.

Right now NativeAdCallbackImpl imports bindings.ResultDialogBinding as o_2 and declares its binding constructor parameter with that alias. The name carries no meaning. The same alias also shows up in other files for quite different types, such as TemplateItemLayoutBinding, DialogResultInfoBinding, CertificateChainCleaner and FunSolBillingHelper. That makes cross-file reading confusing. The fix is to drop the "as o_2" from the import and use ResultDialogBinding directly in the parameter type. Renaming the alias to something descriptive would work too, but the plain name is shorter and matches how most of the other imports in this file read. The other files are getting the same cleanup.

This is a pure rename at the source level. The class's behaviour, its other parameters and its logging stay as they are. I still need to check that nothing else in this file uses o_2 and that no other import here clashes with ResultDialogBinding. A clean compile is the real check, and the existing ad callback tests, if any, should pass unchanged.